The binding classes in app.binding, including ColorPickerDialogBinding, give callers no way to create themselves from a LayoutInflater. Each caller has to inflate the layout by hand and wire it up. Each binding should offer the standard static inflate entry points for its own layout. That keeps setup consistent and less error-prone.

ColorPickerDialogBinding is an abstract ViewDataBinding. It holds view fields and declares setClickListener for subclasses, but it has no static factory. Every caller that needs the popup_custom_color dialog has to inflate it itself. The same gap exists in CardBaseBinding, ColorPickerBinding, MainBinding, ItemImageBinding and the other classes in this package. I'll add the conventional trio of static overloads: inflate(inflater), inflate(inflater, component) and inflate(inflater, root, attachToRoot). Each delegates to ViewDataBinding.inflateInternal with the class's layout, R.layout.popup_custom_color here. Callers then get the generated-binding API they expect. Using a shared helper or DataBindingUtil.inflate at each call site would spread the layout ID across callers.

The single-argument form passes DataBindingUtil.getDefaultComponent(). The component form inflates with a null root and no attach. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Inflation has to resolve to a concrete subclass, which probably depends on a data-binding mapper registration that I still need to check. A test should inflate each overload and confirm it returns a non-null ColorPickerDialogBinding. It should also confirm that attachToRoot actually adds the view to the given parent.